Both the GET and POST paths in `performRequest` check `isSuccessful` a second time, inside a branch that already checked it. Each carries an unreachable fallback that builds a `request_error` result. That suggests a failure mode that can never come from here and makes the real outcomes hard to follow. I want the duplicate checks and dead fallbacks gone, with no change to behaviour. The same cleanup should apply to the related request helpers.

Today, in both the GET and POST branches of `performRequest`, the code first tests `r.isSuccessful`. Inside that branch it tests `r.isSuccessful` again. The inner else, which returns an `ApiResult` with `ok = false` and a `request_error` `ErrorInfo`, can never run, because the outer test has already passed. So the real outcomes are these. On success, the body is read and parsed with `ApiResult.jsonParser`, and a missing or unparsable body throws into the catch and becomes a `network_error` result. On a non-2xx status, `r.close()` is called and a failed result is built without the body being read. I will simply drop the inner test and keep its success arm. I won't rework the outer condition, since it correctly separates the two real paths and already closes the response on failure. Behaviour should be the same, and `request_error` simply stops appearing as a false possibility in this function.

The same nesting exists in `AsyncApiNetAlsoResult`, and `loadApiResult` has a similar check, so I'll flatten those too. In `loadApiResult` the check is not nested inside an outer test on the lines I'm editing, so I still need to confirm that the code above it handles non-2xx before parsing. Tests should cover three cases: a 2xx response with valid JSON parses into the result; a 2xx response with an empty or invalid body yields `network_error`; and a non-2xx status yields the failed result.